Every debounced click listener reads and writes a view's last-click timestamp through a getter/setter pair of extension functions. This makes the throttle checks clumsy to read. Callers should instead read and assign the timestamp as a plain property on the view, with the same debounce behaviour as today.

Right now `WechatMomentsClickListener` calls `view.getClickTime()` to compare against the current time. If more than 300 ms have passed, or the view is `Checkable`, it calls `view.setClickTime(time)` before invoking `platformSelectedListener`. The QQ, QZone and Wechat listeners follow the same pattern at 300 ms. `ImageClickListener`, `GameItemClickListener`, `CloseClickListener`, `DebouncedClickListener` and `AddressItemClickListener` do the same at 800 ms. Once the common_component extension exposes `clickTime` as an extension property, each call site reads `view.clickTime` and assigns `view.clickTime = time`, and imports that one name instead of two.

I'm keeping each threshold, each comparison direction (`> 300` here, `<= 800` with early return in the address adapter) and the ordering unchanged. The timestamp is still stored before the callback runs. The property's backing storage, probably a view tag, still needs a look so the default stays the same as before. Any remaining callers of the old functions also need updating. A test should check that a second click within 300 ms is dropped, one after 300 ms passes, and a `Checkable` view always passes.